The horizontal text tab view misbehaves in two ways. Setting an empty list of titles makes it set the current item to -1 and index the markers at -1. Its indicator, dividers and markers do not get painted when the view has no background. Empty titles should be handled cleanly, and the decorations should always draw.

When the title list shrinks, the method that rebuilds tabs clamps currentItem to size - 1. With zero titles that gives -1, and the unconditional setCurrentItem(currentItem) then reaches the markers at index -1. The existing comment already admits this. I clamp with Math.max(size - 1, 0) so currentItem never goes negative, and I call setCurrentItem only when size > 0, since there is no tab to select otherwise. An empty list then just rebuilds nothing, requests layout and invalidates. Other callers of setCurrentItem with an empty list probably need a look for the same bound.

Separately, this class extends LinearLayout, and a ViewGroup skips onDraw by default unless it has a background. The indicator, dividers and markers are painted in onDraw, so I call setWillNotDraw(false) in the constructor. Tests should pin down that empty titles neither throw nor leave currentItem at -1, that shrinking clamps to the last tab, and that onDraw runs with no background set.